The native method declarations in our find-journeys wrapper describe the wrong arguments. Several parameter names and doc comments name inputs the native side does not expect, such as a timetable pointer, a date pointer, or "place" pointers where stop lists are meant. One create method lists its two time limits and place index in a different order from the native code. Anyone calling these from Java has only the names and comments to go on, so they build wrong pointers or pass ints into the wrong slots with no error. The declarations and comments should match what the native code actually takes.

This class is a thin set of native declarations with no Java logic. A caller learns what to pass only from the parameter names and the short doc comments. Reading them against the native entry points, several are wrong. The outer create says it takes a ttCPtr, but the native side wants a group component pointer. findPathStopsPtr calls its first argument navigatorCPtr, yet it takes a group base pointer rather than what create returns. That means the class comment's claim that "the find methods" take create's result only holds for findJourneysPtr and findJourneys2Ptr. findJourneys2Ptr's extra array holds stop list pointers, not place pointers.

The worst case is the stop-with-transfer create. It is declared as stopCPtr, maxTimeSpan32Accurate, maxTimeSpan32Inaccurate, placeInd, isAccurate. As I read the native code, the order is stop-with-transfer pointer, placeInd, inaccurate limit, accurate limit, isAccurate. All three middle arguments are ints, so the JNI descriptor is the same either way. The JVM links happily, and a caller who trusts the Java names silently swaps the place index and the accurate limit. WrpFjParams.create has the same kind of problem. Its ints and boolean are really a start date-time, a usable-journeys start offset and a by-arrival flag, not maxDt, maxJourneys and arrival. Its two pointer arrays are path pointers and fjParamsTt pointers, not places and groups. WrpFjPathStopsParam.create, WrpFjParamsTt.create, WrpFjPlaceList.create and the location/group POI creates are misnamed too.

I'm fixing this on the Java side by renaming parameters and reordering the names to follow the native positions. Java parameter names never reach the binary descriptor, so this changes nothing at link time. The native code is the source of truth and already has callers, so changing it to fit the Java labels would be the wrong way round. I also considered adding typed Java wrappers or small value classes to make the pointers self-describing. That would be a much larger change and goes against how the whole file is written, which is raw long pointers with counts passed alongside. Correct names plus accurate comments are the proportionate fix.

The comments need the same care. The WrpFjParamsTt note about taking the date as a native pointer, contrasted with WrpCommon.WrpTripSection.create, is simply false once the first argument is known to be an algorithm params pointer, so it should go. The WrpFjParams and WrpFjPathStopsParam notes must name the renamed pointer arguments. The WrpFjPlaceList note still has to say the length is passed separately and must match the array. The findJourneys2Ptr note should say stop lists rather than places.

Because the descriptors do not change, the compiler will not flag any existing caller. I need to walk every Java call site of these creates, especially the stop-with-transfer one and WrpFjParams.create. Any caller written against the old names is probably passing arguments in the wrong positions. Those calls must be reordered to match, otherwise the rename only documents a bug without fixing it. Callers that were already correct by accident need no change.

A test should pin down the order that is easiest to get wrong. It would build a stop-with-transfer object with distinct values for placeInd and the two time spans, then read them back through getMaxTimeSpan32Accurate, getMaxTimeSpan32Inaccurate and getIsAccurate, checking each value lands where the declared name says. A similar round-trip on WrpGroupPoi, checking getGroupPoiCPtr against the pointer passed to create, is cheap and guards the other renamed argument.